In the forum comment box, pressing the custom delete key while text is selected removes the selection plus the character before it. It should remove only the selected text, the way a normal backspace does. Otherwise users lose a character they meant to keep.

Today onDeleteClicked reads the selection start and end from commentInput. When start is above zero, it moves start back by one, or by two if a low surrogate sits just before the caret. It then deletes from that adjusted start to end. With a collapsed caret this removes one character or one surrogate pair. With a real selection, end is beyond start, so the range also takes in the character before the selection. The existing comment even says the selection goes together with the preceding character. That is the bug.

The simplest fix is an early branch. When start differs from end, I delete exactly start to end and return. The surrogate-aware backward path then only runs for a collapsed caret, where end equals the caret, so its comment needs rewording. I prefer this to clamping inside the adjusted path because that path's logic assumes a caret.

A selection that begins at 0 is now deleted as well, where before the start > 0 check skipped it. Tests should cover a selection in mid-text and one starting at 0, a plain caret, and a caret after a surrogate pair, which removes both halves.